The shared SDK state object gives its fields names that have nothing to do with what they hold. The Google advertising ID is stored in deviceCode, and the limit-ad-tracking flag in loggedIn. The AppsFlyer UID is in gameId, and the install channel in orderNo. The app id and app key are in account and nickname. The saved account list is in paramList, and the first-launch flag in loginEnabled. Anyone reading the init flow or the login code is misled. Rename these fields everywhere they are used so each name says what it stores. Behaviour must stay exactly the same.

Today the init dialog reads the cached advertising ID and writes it to state.deviceCode. If there is none, it calls AdvertisingIdClient on a background thread, lowercases the non-empty ID, stores isLimitAdTrackingEnabled in state.loggedIn, and saves the ID under the "advertisingId" preference. After init it puts the AppsFlyer UID into state.gameId. Before starting, startInit stores the channel read by readChannel in state.orderNo. On the worker thread it stores the account and nickname parameters in state.account and state.nickname. It also loads the saved account list into state.paramList, takes the last entry as state.defaultParam, and clears state.accessToken. checkFirstLaunch keeps the "FIRST" preference in state.loginEnabled and calls initSdk when that is true.

None of this is wrong in behaviour. The problem is that the SdkState names actively lie. loggedIn is a Boolean that actually holds the ad-tracking limit. accessToken and refreshToken hold the email and password used to refill the registration form. debugMode marks a Facebook login. Every reader has to reverse-engineer each field. The fix is a pure rename, with each field named after what it holds. The names come from how the fields are used: advertisingId, limitAdTracking, appsFlyerId, channel, appId, appKey, accountList, lastAccount, registerEmail and firstLaunch in this file. In other places: androidId, udid, emailBound, facebookLogin, googleLogin, retrieveEmail, permissionCheckPending and registerPassword. I considered keeping the old fields with comments, but comments drift and the wrong names would still show up at every call site.

Because this is a rename, types and initial values must stay identical. limitAdTracking stays a boxed Boolean, so it is null until assigned. firstLaunch defaults to true. lastAccount starts as an empty ParamPair and accountList as an empty list. The strings keep their "" defaults, except uid, registerEmail and registerPassword, which stay null. Preference keys such as "advertisingId", "FIRST", "loginType" and "isBindEmail" are not renamed, so stored data stays compatible. The parameters of startInit are still called account and nickname. Their values now land in appId and appKey, which is what they really are. The parameter names could be tidied up later.

Every reader and writer of SdkState has to move with it. ControlCenter uses it for the Android ID, the AppsFlyer UID, autoLogin's lastAccount and emailBound, and the Facebook login flag. EmailRegisterLoading uses it for the account list and the registration email and password. There are probably more dialogs and services that touch these fields. The compiler will catch any reference I miss. The field comments and Javadoc that mention old names also need updating. Since the class is public, any reflection or serialization based on field names still needs a check.

A test should pin the behaviour down. After init with a stubbed advertising client, advertisingId holds the lowercased ID and limitAdTracking mirrors the client. appsFlyerId gets the UID and channel gets the channel read by readChannel. firstLaunch follows the "FIRST" preference, and lastAccount is the last saved account. A test of the SdkState defaults should confirm the constructor values are unchanged.